When a supervisor approves several deletion requests in one visit to a grid's company list and then goes back, the grid list lowers that grid's unit count by only one. For example, it shows 11 instead of 10 after two approvals. The returned result should carry how many deletions were approved, so the grid count matches the real number of companies.

Right now the company-list activity keeps a boolean isDelete. When a deletion detail screen returns with "delete" true, it sets isDelete, drops the row, and in view mode lowers the displayed total. The flag is then passed back through setData() before finish or back press. The grid activity reads that boolean and subtracts exactly one from the selected WangGe's num. The flag never counts past "at least one", so a second approval in the same visit is lost. I'll replace the flag with a counter, deleteNum, that is incremented for each approval. setData() returns it as an int extra, and the caller subtracts that number only when it is above zero. A null Intent on a plain back press still leaves the list as it is.

The detail screen still reports a per-approval boolean "delete", so I keep reading that and only change what this activity passes upward. The caller and this activity must agree on the new "deleteNum" key. The test should approve two pending requests in one visit, check the total and the row count after each approval, and then check that the grid row drops by two.